The shuffle and repeat controls on the podcast list screen are broken. Tapping the shuffle indicator shows no message and leaves playback order unchanged. The shuffle on/off menu entries do nothing. The repeat indicator always cycles from "off" and ignores the mode actually in use. A new list screen forgets the chosen repeat mode.

Separately, when an episode finishes downloading while a different track is playing, that episode's saved resume position is overwritten with the other track's position.

Users expect these controls to work, the repeat mode to persist, and resume points to stay correct. Tests should cover all of it.

Right now the shuffle branch of the list screen's click handler works out an order and a message id, but it only calls getString(messageId). It never applies the order to the playlist and never shows a toast. The shuffle_mode_on and shuffle_mode_off menu cases set a local variable and break without touching the playlist. getPlaybackOrder starts its result at SEQUENTIAL, so its null check never lets the playlist's own order through. On the repeat indicator, the switch always starts from RepeatMode.OFF rather than the playlist's current mode. getDefaultRepeatMode is a static method that hard-codes OFF.

The fix on the activity side is small and local. Both shuffle paths write the chosen order into playlist.playbackOrder when a playlist exists. The indicator reuses a single toast so that repeated presses replace its text instead of stacking. The repeat switch reads playlist.repeatMode. The default repeat mode comes from the activity's shared preferences under "REPEAT_MODE" and falls back to OFF. That is why it stops being static. I still need to check where that key gets written. Keeping the mode in the preferences file the activity already uses seems better than adding a new store.

The resume-position bug is in the episode screen. When a cache status update arrives it takes audioService.getPosition() whenever a service is bound. If track 0 is playing, a download finishing for episode 1 therefore stores track 0's position against episode 1. The condition should be whether the service is playing this episode's track, via isPlayingCurrentTrack(). For any other case it should pass -1, so only the status is stored. On that screen, the receiver should also listen for the LOADED and DOWNLOADING cache broadcasts, and the delete item's visibility should not depend on isEpisode.

The reopen part of the new test destroys the list controller and builds a fresh screen. A bind that was requested but not yet connected also needs unbinding on teardown, so both unbind checks should accept the "requested" flag too. The cache sync task should read cacheService into a local once at the start of doInBackground. That way a teardown that sets the field to null can't change it between the null check and its use.

For the tests, one checks that a download finishing while another track plays keeps the episode's own resume position. It streams row 0, seeks to 30000, opens episode 1, records its saved progress, downloads it, and runs until the file is cached. Then it asserts the status text reads "Downloaded" and the progress is unchanged. Another drives the indicators through a small helper that sends onClick a view with the given id. Shuffle should toast "Shuffle is on" and give SHUFFLE, then "Shuffle is off" and SEQUENTIAL. Repeat should go to ONE_TRACK and then ALL_TRACKS. After destroying and reopening the screen, one more press should give "Repeat is off" and OFF, which proves the kept mode was ALL_TRACKS.

The existing options-menu test gets a shuffle_mode_on step asserting SHUFFLE, and I'll rename it to say it also covers shuffling. One edge case is when no playlist has loaded yet. The shuffle paths then do nothing and show no toast, and the menu item stays unhandled. The tests always open a loaded list, so they don't cover that path.